The view binding classes keep the id of the lookup in progress in a local named `i`. The name says nothing about what it holds. That matters because this variable decides which resource name appears in the "Missing required view with ID" exception when a required child is absent. In FragmentHomePagerBinding and its sibling binding classes, the variable and the comments that refer to it should plainly say it holds a view id. Binding behaviour and error messages must stay exactly as they are.

In FragmentHomePagerBinding.bind the root is cast to LinearLayout and used as the container. Then five children are looked up in order: home_tabs_layout, ranking_icon, search_icon, toolbar and view_pager. Before each lookup, `i` is set to that child's R.id value. If any lookup returns null, control falls out of the nested ifs. getResourceName(i) then produces the full name, for example "vn.soltavel.app:id/view_pager", for the NullPointerException. The code is correct, but `i` reads like a loop index, and the comment explaining it has to do the naming work. I'm renaming it to `id` and updating that comment to match. I'm not restructuring the nested checks, because the ordering and the "first missing view wins" semantics depend on that shape.

The same pattern exists in FragmentHomeBinding, FragmentConversationHomeBinding, FragmentGiftStoreContentBinding, FragmentDiscoverBinding and probably other binding classes, so I'll apply the rename across all of them for consistency. In FragmentGiftStoreContentBinding I'll also return the new binding directly instead of through a temporary. I need to watch for a comment that still says `i`, and for a binding that already has a field or local called `id` and would collide. A test should remove each required child in turn and assert that the exception message names that child. It should also assert that a complete layout binds with the same views as before.